Two problems in the base activity. Overriding font scale in getResources writes into the live system Configuration, so the shared resources get changed and lose the system setting. Closing the activity also leaves a loading dialog open when its show counter is above one. Both should be fixed.

In getResources, when configuration.fontScale differs from our fontScale, the code assigns fontScale straight onto that configuration object. It then calls createConfigurationContext with it. That configuration probably belongs to the base resources, so the assignment changes them in place. Other code that reads it afterwards sees our scale rather than the system one. I will copy it with Configuration(configuration), set the scale on the copy, and pass only the copy. The comparison against the original then stays meaningful on later calls. This needs an import of android.content.res.Configuration.

onDestroy calls hideDialog, which dismisses only once mDialogTotal reaches zero. With nested shows the dialog stays up, and we null mDialog while it is still attached to a dying window. I will set mDialogTotal to 0 and dismiss mDialog directly when isShowDialog() is true. Resetting the counter probably makes any late hide calls do nothing. A test should show the dialog twice, destroy the activity, and check that it is dismissed. Another should check that the system configuration's fontScale stays the same after getResources.